The bird-loading coroutines are hard to read because their locals and parameters have meaningless names such as a2, lVar, eVar and d0Var. I want them renamed to say what they hold: the completion continuation, the IO scope, the query, the database. Behaviour must stay exactly the same, so that later work on loading birds is easier to review.

In StartLoadBirdsCoroutine, the constructor takes its Continuation as eVar and hands it to super(2, eVar). In invokeSuspend it builds a CoroutineScope on Dispatchers.getIO() called a2, copies this.callback into a local lVar, and launches a LoadBirdsCoroutine with a null continuation. LoadBirdsCoroutine has the same opaque naming: the RoomSQLiteQuery is a2 and the RoomDatabase is d0Var. None of these names tell a reader anything. I rename the continuation parameter to completion, the scope to scope and, in the loader, the query and database to query and database. The lVar local in the starter only aliases a field, so I drop it and pass this.callback straight to the child.

This is a pure rename, so nothing should change at runtime. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The query must still be released in the finally block next to the cursor close, so that release call has to take the new name too. The existing comments stay as they are. The constructor parameter lVar is still unclear and could be renamed later. A test would only need to confirm that the callback still fires with true for an empty table and false otherwise.